Calibration files for floors below ground level cannot be loaded. Their names begin with a negative floor number, such as "-1-…", and parsing fails or misreads the date. Negative floors need to parse correctly so basement calibrations can be used like any other floor.

Right now name2, the part of the file name before the first "_", is split on "-". The first element goes to Integer.parseInt as the floor, and elements 1 through 6 make up the date string. When the name starts with a minus sign, the split yields an empty first element. parseInt on an empty string throws, and even if it did not, every date field would be shifted by one. The leading minus clashes with the field separator.

I handle this by checking whether name2 starts with "-". If it does, I remove that one character, split the rest as usual, and put the sign back in front of the first element before parseInt. Indices 1 to 6 for the date then stay valid in both cases, so the date-building code does not change. I considered splitting with a limit or a regex, but that is more involved than handling a single leading sign. A test should check that a name like "-2-…" gives floorId -2 and the same date as the positive case. A positive floor must parse exactly as before. A name with too few fields should still throw.